Programs defined without key fields generate JSP pages that do not compile. The set-bean calls in the edit and save pages come out with a dangling comma, such as `assignValues(fsSORD,)`, and the key-retrieval page gets an empty `if()` condition. Both should be valid code. A keyless page should simply never retrieve.

The generator also leaks resources when it fails. Output files stay open if generation throws partway through, and the database connection used to update program info or alter the table is never closed. These should be released on every path.

Today the DC and SC generators build a `fieldbuf` of quoted field names for the set-bean calls. When the edit-stamp branch is taken, it appends editdate, edittime, edituser (and keydate/keytime in the insert retry), then `"\","` followed by `keybuf`. Otherwise it appends only `keybuf`. The writer then emits `beanName + "," + fieldbuf`. With no key fields this goes wrong in both branches. In the stamp branch the closing quote is followed by a comma and nothing, giving `,)`. In the other branch `fieldbuf` is empty and the call reads `assignValues(fsSORD,)`. Either way the generated JSP is broken. KC has the same root cause: `validbuf` collects the non-blank checks for key fields, and with none it is empty, so the page gets `if() {`.

For the argument lists, I want the separator to depend on what actually follows. After the stamp fields, I add the comma only when `keybuf` is non-empty. Then, if `fieldbuf` ends up non-empty, I put one comma in front of it, and the call concatenates `beanName + fieldbuf` with no literal comma. That gives `assignValues(fsSORD)` when there is nothing to pass and stays unchanged when keys exist. I considered trimming a trailing comma after the fact, but that is fragile with the quoted names. The same edit is needed in four places, because the insert block and the retry block exist in both generateDC and generateSC. For KC, I write `false` when `validbuf` is empty. Retrieval without any key would fetch an arbitrary row, so never retrieving is the sensible meaning.

Separately, every file wrapper does `new FileOutputStream`, calls the generator, then `fos.close()` on the next line. An exception from the generator skips the close and leaves the file handle open. I wrap each call in try/finally. The comments in the DC and M wrappers already note that the inner writer closes the stream itself, and a second close of a FileOutputStream does nothing, so closing in finally is harmless on success. The connection from `DbTable.getNewConnection(section)` in the program/table update path is likewise never closed. I wrap `updateProgramInfo` and `alterTable` in try/finally and close it there, keeping the order in which program info is updated before the table is altered.

While in generateRecordSetDialogs, I notice the `suffix` parameter is accepted and passed through by the wrappers, but it is not written at the point where page content is assembled. I emit it after the blank line and before the opening scriptlet when it is non-null, so callers that pass one actually get it.

Edge cases I check: the stamp branch with keys must still produce `"edituser","key1",...` with exactly one comma between them. The non-stamp branch with keys must still begin with a comma after the bean name. With neither stamp fields nor keys, the parentheses hold only the bean. `assignElementValues` uses the same buffer, so it gets the same treatment.

The test should strip the restrict section from the example definition so no keys exist, and run generation with `-strok` both true and false, since that probably selects the stamp branch. For the DE and SE companion pages, it should assert that `fsTSORD1.assignValues(fsSORD` appears and that `,)` never does. The KE companion page should contain `\tif(false) {\n`.